Loading customers in the customer selection list does not build or run. The call for each page uses the wrong form of the API helper for parameters left at their defaults. Pages should load again with the right offset, search text and page length.

Today `LoadCustomersAction` calls `ApiService.DefaultImpls.getCustomers` with a trailing bitmask of 5 and a null marker. That argument shape belongs to the default-argument helper. The plain `getCustomers` name probably does not take those two extra arguments, so the call does not resolve to anything that fills in the defaults. Mask 5 sets bits 0 and 2, which fits the nulls passed in the first and third positions. The fix is to target `getCustomers$default` and keep the argument list as it is. The other option is to spell out every parameter on the plain method, but that would copy the default values into the call site. The same correction is going into sibling actions such as the page search and the profile update, and other callers of `DefaultImpls` helpers still need a look.

The offset logic does not change. The server start is `request.getStart()` minus `CustomerSelectionPresenter.getSelectedCount(presenter)`, so start 20 with a count of 2 asks from 18. The search text and length pass through unchanged, and the subscription still goes through `subscribeWithLifecycle` with `CustomerListCallback` and `StoreDisposableAction`. A test should pin three things. The request offset should be reduced by the selected count. The text and length should be forwarded. The defaulted first and third parameters should receive the service's default values and not a literal null.